The enemy classes no longer match the current asset and effect APIs. AssassinEnemy, along with the other enemy types, still uses the old skeleton-loading entry point and the old way of removing a status-effect sprite from the effect manager. The enemies need to load their Spine animation data and clear status effects, on death or on expiry, through the renamed calls so the game builds and behaves as before.

Right now AssassinEnemy's constructor gets the "shashou" atlas and calls AssetManager.loadSkeleton("shashou") before it builds a SkeletonJson and reads the skeleton file. There are three places where a status effect gets torn down: the dead branch, the statusDuration expiry, and the enemyStatusDuration expiry. Each one calls effectManager.remove(statusEffect), then removes the id from effectAnimation and unregisters that controller from SceneManager. The asset and scene APIs have been reworked. Animation data is now loaded through loadAnimation, and the effect manager probably exposes sprite removal as removeSprite. The old names no longer fit. The fix is a straight rename at each call site. The order of operations stays as it is: remove the sprite, drop the animation entry, unregister the controller. The try/catch around removeAnimController in the death path also stays.

InstructorEnemy, BossMonster, LiumangEnemy and Enemy need the same swap. StageController's preload list needs it too, and that list still mixes loadSkeleton and loadAnimation, so I'd like to look at whether each asset really ends up with both kinds of data loaded. I'm changing only the names, so behaviour should not shift. A test should construct an assassin, confirm the skeleton data loads, and check that the status-effect sprite leaves the effect manager both when the enemy dies and when each status timer runs out.